Two-argument callables across the project are typed through a separate BinaryOp interface instead of the standard two-argument function type. Coroutine bodies, composable content lambdas and comparators therefore don't fit where the standard function type is expected, such as the scroller's block or a context element's fold. Everything should use the standard two-argument function type so these pieces interoperate.

CoroutineTask currently implements SuspendBody and BinaryOp. It casts m to BinaryOp before handing it to scroller.scroll in the scroll-owner branch, and its factory builds case 16 with m as BinaryOp. Elsewhere, things like FrameClock.fold take a BinaryOp operation, and many Java classes implement BinaryOp. The trouble is that BinaryOp is a separate type, so an ordinary Kotlin lambda or a Function2 can't be passed without adapting it. Keeping BinaryOp as a subtype of the function type would still leave every cast and parameter pinned to the narrower interface. So I'll replace it everywhere: (Any?, Any?) -> Any? on the Kotlin side, and Function2 with its import on the Java side.

In this class the supertype and the two casts change. The invoke logic and the case numbering stay the same. Other implementers, including AnimateFloatLambda, FileLinesWriter, MapLoader, the content lambdas and MinIntOperation, need the same switch, and so do signatures like fold. Scroller.scroll's parameter probably needs checking too. A test should pass a plain Kotlin lambda as the scroll block in case 16 and confirm that fold still invokes the operation.